The standard home-screen widget's play/pause button does not reflect the player's state. When playback starts or pauses, the icon stays as it was instead of switching between the pause and play images. Android builds a fresh widget provider for every broadcast, so the icon needs to follow each play-status broadcast. A test should show the icon tracking play and pause.

In StandardWidget.onViewsUpdate, the first update attaches the click PendingIntents and sets isFirstCreate to false. Only the else branch swaps the iv_play_pause icon based on the "play_status" extra in demoBundle. Android creates a new provider instance for each broadcast, so isFirstCreate is probably true on every update. That means the else branch, and with it the icon update, never runs when a real status broadcast arrives. I considered making the flag static, but attaching the click intents on each fresh provider is harmless and keeps each RemoteViews complete. Instead I move the demoBundle check out of the else so it runs on every update, including the first. The existing rules stay: a null bundle leaves the icon alone, and a missing "play_status" shows the play icon. The comment on the method needs rewording to match.

For the test, I copy what Android does. I find the last broadcast the player sent that carries "play_status" and hand it to a brand-new StandardWidget through onReceive. Then I read the resource id the iv_play_pause drawable was created from. After tapping a row it should be ic_pause, and after tapping play/pause it should be ic_play. I still need to check that this onReceive path reaches onViewsUpdate with the broadcast's extras, and that the test's widget view is the one that gets updated.